After a label is picked in course search, the word chip and the label chip in the search bar can end up on separate rows or overlap the result tabs below. The test should check that both chips sit side by side and stay clear of the tabs.

The test in SearchCoursesTest taps "Research methods", takes the search_label ViewGroup, and goes straight to tapping the close icon on the second chip. It then checks that "Psychology" goes back into the input. Nothing checks layout, so chips that wrap or spill onto search_result_tab_view still pass as long as the close button can be tapped. I want the test to pin the geometry: both chips on screen, sharing the same top coordinate, and the label chip's bottom edge at or above the top of the result tabs.

I compare screen positions from getLocationOnScreen rather than parent-relative getTop, because the chips and the tabs live in different parents. Equal y values catch wrapping. The bottom check uses <=, so touching the tabs is allowed but overlapping is not. I reuse OnScreen.assertOnScreen on both chips so a hidden chip fails clearly first. The later close tap still uses getChildAt(1).